The pet image gallery's pager adapter is written against an unclear superclass `s` and an override named `v`. It probably doesn't compile against the real AndroidX library, so the swipeable images may never load. The adapter should build against the public fragment pager API and show one image page per URL.

Today ImagePagerAdapter imports `androidx.fragment.app.s`, extends it, and overrides a method called `v(int)` that returns an AdoptPetImageFragment for `imageUrls[position]`. The class comment describes one fragment per URL, which is the contract of FragmentStatePagerAdapter. I can find no public class `s` in androidx.fragment.app, and `getItem` is the abstract method the pager actually calls. So `v` probably isn't an override at all, and `@Override` would fail. I'm switching the import and superclass to FragmentStatePagerAdapter and renaming `v` to `getItem`, keeping the body the same.

I prefer the state adapter over FragmentPagerAdapter because a gallery can hold many images, and destroyed pages shouldn't keep their fragments in memory. The one-argument `super(manager)` constructor still exists, though it is deprecated in newer AndroidX releases. I should check what `getCount` and any other overrides in the class are named, since they may carry the same odd names. A test should check that the page count matches the number of URLs and that each position gets the fragment for its URL.